S3 staging in the 5100 ingestion path fails silently. A missing credential row throws an index error. A failed rename or bucket listing is only logged, so the caller carries on as if it worked. Directories that lack a leading slash lose their first character. Each upload also leaves its transfer manager running. Failures should surface, so that a task is not reported as a success when its data never reached S3.

In AWSConnection, the upload method reads access key, secret key and region from getAllAttributes by index. When that list comes back empty, the first get throws instead of reporting a failed upload, so I return false before indexing. The TransferManager built for the upload is never shut down, so I call shutdownNow once the transfers finish and before returning success. The rename method and the listing method catch every exception and only log it or print the stack trace. The listing then returns a partial or empty list, and callers cannot tell that apart from "nothing there". I keep the logging and rethrow as IllegalStateException with the file or bucket/prefix in the message. The caller in Fileingestor5100 now wraps MergeFiles and upFile in a try, marks the task failed, and skips the "Success" update.

The key-prefix loop always starts at index 1. That is only right when the directory begins with "/", so I start at 0 when it doesn't. Tests should cover both prefix forms, the empty-attributes path returning false, and that rename and list failures propagate instead of returning normally.